Equality checks in PaymentState and across the codebase go through a null-safe helper with an unclear name, em.Intrinsics.a. Elsewhere the same check appears as em.k_2.a, Checks.areEqual or em.Intrinsics.areEqual. The helper should be the one recognisable null-safe equality call, so readers can tell at a glance what equals() compares.

Right now PaymentState.equals compares payload, cardDetailsState and billingDetailsForm through em.Intrinsics.a. It compares paymentMethodIcon by reference with !=. The behaviour is probably fine: a null-safe equality check. The trouble is the name. "a" says nothing, and the codebase reaches the same idea through several unclear aliases: em.k_2.a, em.Intrinsics.areEqual, Checks.areEqual. I want every call site to use kotlin.jvm.internal.Intrinsics.areEqual, which the project already has on its classpath. I won't add yet another local wrapper. In this file I write the name out in full at the call sites, as the file already does, and leave the imports alone.

The comparison semantics must not change. Two nulls are equal, a null against a non-null is not, and otherwise equals is called. The icon check stays a reference comparison. Many other files need the same rename, including their imports. A test should pin down PaymentState.equals with null and non-null fields on each side.